The book-now widgets and adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ViewGroup). With the generic findViewById signature these casts are redundant: they clutter the code and raise lint warnings. Remove them across the book-now UI code without changing behaviour.

In BooknowAddressWidget.initViews, the three value TextViews and the three container ViewGroups are each fetched with an explicit cast. Since findViewById is generic and takes its return type from the assignment target, the casts add nothing. The same pattern repeats across the other book-now classes, in both the framework lookup and the rootView/view/layout.findViewById form. So I drop the casts everywhere rather than leave a mix or add lint suppressions. Assignments that already have no cast, such as the divider lookups, stay as they are.

One edge case: a cast still matters where the target type cannot be inferred, for example in a chained call or an argument to an overloaded method. Every site here assigns directly to a typed field or local, so inference works. Runtime behaviour is the same, since a wrong view type still throws ClassCastException. A build plus the existing widget inflation tests should be enough to confirm nothing changes.